When the WeChat account lookup in the cash-out screen comes back with an error or with no data, the screen crashes while opening the bind prompt. It should tell the user what went wrong instead. The screen should also stop receiving WeChat login callbacks once it is closed.

Right now `wxLoginOne` in `CashOutAcitvity` calls `resonse.getObj().wxopenavatar` and `wxopennikename` directly to feed `wxDialog(1, ...)`. It never checks the response code. A failed lookup with a null `obj` ends in a NullPointerException. A non-zero code with some object would show a bind prompt that should never appear. I'll guard on `getCode() != 0 || getObj() == null`, show `getMsg()` in a short Toast, and return. I check the code and not just null because the server's message is the useful thing to surface. The other screens with the same `wxLoginOne` shape get the identical guard.

The second problem is `WXEntryActivity.wxLogin`. It is a static hook, and it probably still points back at this activity after the activity is destroyed. That keeps the activity alive and lets a late callback reach a dead screen. I'll clear it to null in `onDestroy` before calling super. One risk still needs a look: clearing it without checking who owns it could drop a hook that a newer screen has just set. `LoginActivity` already overrides `onDestroy`, so there the reset goes into the existing method.

A test should feed an error code and a null `obj` and confirm that a Toast appears and no dialog opens. It should also confirm that the hook is null after the activity is destroyed.